The launch image text is changing from "PopStar" to "Stars". The launch tests in LaunchTest still expect the old title on the front screen during the launch-image phase, so they no longer describe the intended behaviour. They need to check for the new name.

LaunchTest drives the game through launch and checks what is on the front screen via front(). In the first-launch test, the launch image must show exactly one item both right after launch() and after a 1.9-second wait. Only after another 0.1 seconds do the consent buttons "不同意" and "同意" appear. The test with consent already given also expects that single item after a 2-second wait, and then expects SplashAD after "deny". All three checks compare against a one-element list containing "PopStar". Since the title is becoming "Stars", these checks would fail or pin the wrong text.

The simplest fix is to change the expected string in each of the three assertEquals calls and leave the timing and flow checks alone. They still cover that nothing but the title is visible before the 2-second mark. I am not making the title a shared constant, because a literal keeps the test independent of the production value. The other string in the game code that produces the title probably needs a check too, so that the two agree.